The constructor in VolleyUtil hands HurlStack a lambda, which probably fails to compile at the Java language level the project builds with. The code should compile again, and every request URL should still be rewritten through WebApiServer.rewrite exactly as today.

Today the VolleyUtil constructor builds its request queue with a HurlStack whose URL rewriter is a lambda that forwards each URL to WebApiServer.rewrite. Lambdas and method references need Java 8 support. If the module targets an older source level or lacks desugaring, which is probably the case, this single expression breaks the build. Turning on Java 8 in the build configuration would also fix it, but that is a wider change with knock-on effects. The smaller fix is to implement HurlStack.UrlRewriter as an anonymous inner class whose rewriteUrl(String) returns WebApiServer.rewrite(url).

Behaviour should not change. The same function is called with the same argument, and whatever it returns, null included, goes back to HurlStack as before. The retry policy setup after it stays as it is. A test should check that a request made through VolleyUtil still reaches the URL that WebApiServer.rewrite produces. Other lambdas elsewhere in the project still need a look.